The field names in the splash screen's height and BMI code point to the wrong things. The field called heightUnitGroup holds the radioGrp group. The field called genderGroup actually holds the centimetres/feet-inches selector. Inside the BMI calculation, a variable named bmi holds the squared height, not a BMI. The class comment repeats the wrong group name. Anyone reading or changing this screen will probably wire a listener to the wrong group or misread the formula. The names and comment should describe what each thing really is, and behaviour must not change at all.

Today SplashActivity binds R.id.radioGrp to a field named heightUnitGroup. It binds R.id.radiohieghtGrp, the group whose listener checks R.id.radiocm and flips useCm, to a field named genderGroup. So the name "height unit" sits on the group that has nothing to do with height units, and "gender" sits on the real unit selector. The comment above useCm says the genderGroup listener switches units, which is true only because the name is wrong. In the BMI method, heightMeters is squared into a local called bmi. That value is formatted to two decimals with Locale.US, and the weight is divided by it. The method returns the real BMI, but the intermediate is misnamed, which invites a reader to think BMI is computed twice.

My plan is to rename without touching logic. The unit selector becomes heightUnitGroup and the squared height becomes heightSquared. The comment is updated to refer to heightUnitGroup. The radioGrp field needs a name too. It is unclear to me what that group holds; gender is a plausible guess but I would want to confirm it in the layout. So I give it the neutral name radioGroup rather than guess. I swap the names rather than just rename genderGroup, because leaving heightUnitGroup on radioGrp would keep the most misleading pairing. The swap needs care: every use of the old heightUnitGroup must become radioGroup before the name is reused. Otherwise a stray reference would silently compile against the unit group. I'll grep the whole class for both old names.

The listener's parameter is already called radioGroup, and it shadows the new field inside onCheckedChanged. That is harmless because the body only compares checkedId, but I'll check it doesn't touch the field. Related cleanups run alongside in other files, such as BmiFragment's share intent and rounded-BMI locals and MainActivity's header-view locals. Those are independent renames.

Behaviour should be identical, so a test should pin the BMI value. The comment's own example works: 70 kg at 175 cm should give 70 / 3.06, about 22.88. A test should also confirm that toggling the radiocm button still flips useCm.